The two tests in WeeklyTimetableTest each repeat the same setup: initialise time zones, launch a bare activity, put a WeeklyTimetableView in it and wait until it is attached. Both also repeat a long one-line snippet that draws the day sheet onto a throwaway bitmap. The second test reaches the sheet through a chain of untyped casts that is hard to read and does not match how the first test finds it. Tidy the tests so the shared steps are written once and the sheet is found the same way in both, with no change in what the tests check.

Each test in this class starts with the same five statements. They call AppDriver.initTimeZones, launch a FragmentActivity, build a WeeklyTimetableView, set it as the content view at match_parent size, and wait with idleUntil for isAttachedToWindow. Both tests also draw the day sheet on every polling pass. That pass builds a Canvas over an ARGB_8888 bitmap as big as the sheet, with each side coerced to at least 1 because the sheet may not be laid out yet. The draw is what gives each schedule its region, so the polling loop depends on it.

I'll move the attach sequence into a private helper that returns the attached view, and the bitmap-draw into a second helper that takes the sheet. Both get a short doc comment saying why they exist. The draw helper in particular needs a note that drawing is what fills in the regions, because without that it looks like a pointless side effect inside an idleUntil. I'm keeping these as plain private functions rather than a @Before with a lateinit field. Not every test in the class necessarily wants an attached timetable, and a helper keeps each test's setup visible at its call site.

The second test currently finds the sheet with nested unchecked ViewGroup casts starting from findViewById<ViewGroup>(R.id.timetable). The first test takes a clearer route: through a WeeklyTimetableInnerView typed lookup, its first child as a NestedScrollView, then the first child of that scroll's content. I'll use the same route in the second test. Both chains pick the first child at each level, so they reach the same view, but the typed version fails with a clearer cast error if the layout changes.

Behaviour has to stay exactly the same. The order of calls inside the helper is unchanged. In the second test, startLoading still runs after the view is attached and before setYearMonths. The idleUntil return value inside the helper is still ignored, just as it is today. The coerceAtLeast(1) guard stays, because createBitmap rejects zero sizes and the first polling pass may see an unmeasured sheet. The helper's return value is the draw result, which is Unit, so the polling lambda still ends with its boolean condition.

No production code changes, and no new assertions are needed. The existing ones still pin down the behaviour that matters. Overlapping and overnight schedules must share day columns with the bounds as asserted. Schedules set right after the months must get a region and hide loading_view. Both tests should pass unchanged after the refactor.